Some tests need to fail when a background worker thread throws, because on Android such a throw ends the app. Right now each of these tests sets up its own uncaught-exception trap, which duplicates the same boilerplate in several places. The check should be shared, so every test that needs it does it the same way and stays short.

In SendNewMsgTest, sendTappedAgainAfterCancellingTheProgressSendsOnce installs a default uncaught-exception handler that records any throw into a one-element array. It runs the send, cancel and resend steps, then asserts with assertNull that nothing was recorded and that the timeline count is 1. Finally it restores the old handler in a finally block. ProfileTest's reloadTappedTwiceQuicklyLoadsTheUser repeats the same setup. I'm moving it into AppTest as withoutWorkerCrash, which takes a Runnable. It swaps the handler, runs the steps, asserts the recorded throwable is null, and always restores the previous handler. Keeping the restore in a finally matters, so a failed assertion doesn't leak the recording handler into later tests.

Both tests then wrap their steps in a lambda. In SendNewMsgTest I can move the timeline-count assertion after the wrapped block. The crash check still runs first inside the helper, and nothing in that assertion needs the handler. assertNull is no longer used in that file, so its import goes. The test still pins down two things: tapping send again after cancelling the progress produces exactly one post, and no worker thread throws along the way.